The init-gating code in SceneAdSdkExt uses the fields of the LoadState latch object under old names. LoadState's fields are being renamed, so this code no longer compiles against it. The callers need to follow the new field names while keeping the same wait-and-signal behavior.

SceneAdSdkExt relies on a shared LoadState instance, initLatch, to gate work until Main.getQueryID has finished, whether it succeeds or fails. Inside a synchronized block on that state, it checks slot 2 of a flag map. If the slot is unset, it sets it and counts the latch down once. Separately, uploadCdidIfChanged waits on the latch for up to 20 seconds. LoadState is changing so that the flag map is called loadedFlags and the CountDownLatch is called latch. The references here to doneFlags and countDownLatch therefore have to move to the new names.

This is purely a rename at the call sites. I keep the guard-then-countDown pattern exactly as it is, so slot 2 still triggers only one countDown, and the 20-second await with its catch block stays untouched. I could add accessor methods or alias the old names, but that would leave two names for the same fields, so I simply update the references. Other users of LoadState probably need the same rename and still need a look. Compilation is the main check. A test could confirm that the slot-2 signal releases a waiting uploadCdidIfChanged.